On a POP3 account, pulling to refresh while the rest of a partly loaded message is still downloading can break both. This happens, for example, after tapping the load-more control in the chat view. The download and the sync use the same folder and the same server connection. The sync can send its commands while the server is still answering the download's RETR, so the two conversations get mixed up and one or both fail or never finish. Both must run to completion: the message's attachments appear in place of the control, and the newly arrived mail shows up in the list.

In `EmailServiceStub`'s attachment load, once the cancellation check passes, the code opens the folder READ_WRITE and reports progress. It then builds a local one-part multipart message around a `MimeBodyPart` that describes the wanted part, and calls `folder.fetch`. Nothing stops another caller from using the folder in the meantime. For POP3 there is only one connection behind the folder. If a pull's sync reaches the Inbox during the download, `Pop3Service.synchronizeMailboxSynchronous` can write its commands onto that connection before the RETR answer has been read. Each side then reads the other's replies.

I want the two to take turns, and the simplest turnstile is the folder itself. I will wrap everything from `folder.open` through the fetch, the empty-body check and the post-fetch cancellation check in `synchronized (folder)`. The sync side has to hold the same monitor while it works on the Inbox. I still need to confirm that it does, and that both paths really receive the same folder instance rather than two equal ones; otherwise the lock guards nothing.

I considered alternatives. A second connection for the download would mean a second login, and POP3 servers commonly hold the mailbox for one session at a time. A lock on the whole service would needlessly block other accounts. Locking on the folder keeps the serialisation exactly as wide as the shared resource.

Some details need care. The cancellation check after the fetch stays inside the block, so a download cancelled while it waited or ran still is not saved, and its early `return` releases the monitor. The "Attachment not loaded." exception thrown for an empty body also releases the monitor as it leaves the block and goes to the existing catch. A long download now delays the sync instead of corrupting it, which is the intended trade.

The test has to force the overlap rather than hope for it. In `ManualSetupTest` I put a relay on a loopback port in front of the server on 3110 and point the receive settings' port at it. The relay records every command line into `asked`. From a connection's first RETR onward, it holds the server's bytes until a `CountDownLatch` opens. The scenario goes like this:
- Tap the load-more control and wait until a RETR has been asked.
- Deliver "Site notes" and trigger a refresh through `uirefresh`.
- Wait until some thread's stack shows `synchronizeMailboxSynchronous` in a class ending in `.Pop3Service`.
- Give the sync up to a second to slip a command after the RETR if it is going to, then release.

The test must then see the control gone and the attachments shown, and after going back, the "Site notes" row within 30 seconds. In the broken code, the sync's commands interleave and one of those waits fails. In the fixed code, the sync blocks on the folder until the download ends.

The relay's threads are daemons and swallow exceptions, since closing the relay or a socket ends them. The `finally` block opens the latch and closes the relay, so a failed assertion cannot leave a thread hanging on the latch or a listener bound to the port.